The usage-tips dialog on the bookshelf screen is currently delegated to a shared helper, so the bookshelf has no say over how it looks or behaves. I want the bookshelf to show its own dubbing-tips layout as a dialog that fills the whole screen. It should close only through its close button or the back key, not when the user taps outside it. This matters because the tips are meant to be read in full, and a stray tap should not send them away.

Right now `showTipsDialog()` in `BookShelfActivity` just calls `ActivityHelper.showTips(this)`. The screen has no control over the layout, the window size or how the dialog is dismissed. I will build the dialog in the activity itself and drop the `ActivityHelper` import. I create an `AlertDialog` with the `R.style.Dialog_FullScreen` theme and inflate `R.layout.dialog_dub_tips` through `ResourceUtil.getInflater()`. I wire `com.syridex.core.R.id.btn_close` to `dismiss()`. That id comes from the core module's R, so I still need to check that the layout really contains a view with it. Otherwise `findViewById` returns null and the click listener crashes.

Order matters with `AlertDialog`. It applies its own content and window setup when it is shown, so I call `show()` first and only then size the window and set the content view. I set MATCH_PARENT via `setLayout`, then write `DensityUtil.screenWidth` and `screenHeight` into the attributes, so the pixel sizes win over MATCH_PARENT. Those fields need to be filled in before this runs, probably at app start-up; that still needs a look. Otherwise the window could come out sized to zero. The sizes are read once, so a rotation while the dialog is open would probably leave it at the old size.

`setCanceledOnTouchOutside(false)` stops outside taps from closing it. Back still cancels it, which is what I want. A test should open the tips and check that the dialog is showing with the dubbing-tips layout. It should then check that a touch outside leaves it open, and that clicking the close button dismisses it.